The file-list presenters in the app still get their Rx thread scheduling from the app's own common rx helper, while the shared core library now offers the same scheduler composition. The listing screens should use the shared library's helper, so scheduling behaviour has one home instead of duplicate utilities.

Today MovieFileListPresenter builds an Observable over the files returned by FileUtils.getFolder().listFiles(). It composes it with RxUtils.applySchedulers() from app.common.rx before subscribing an Observer<File>. This happens on two paths: the initial load that ends in showFiles, and the refresh that ends in showRefreshedFiles. The Ro and Photo presenters have the same pattern. The transformer's job is to move work off the main thread and deliver results back to it. I want that to come from shared.core.library.net.RxSchedulerUtils.

Adding a local wrapper that forwards to the shared class would keep two names for one thing. So I swap the import and both call sites directly. The cached-file branches stay untouched. I still need to confirm that the shared applySchedulers() picks the same subscribe and observe schedulers as the old helper. If it doesn't, view callbacks could land off the UI thread. Other users of RxUtils probably need the same switch. A test should pin down that showFiles and showRefreshedFiles are still called on the main thread after listing.